The icon helper on the shared `Widgets` object is being renamed so that its name says it draws a tinted drawable image. The home screen still calls it under the old name `Widgets.icon`, in the category tile, the trailing chevron on list rows and the notice row. Those calls need to follow the rename so the screen compiles and keeps drawing the same icons with the same tint, size and arguments.

In `HomeContent`, three places call `Widgets.icon`. The first is the category box, which passes `CategoryIcons.iconFor(category.icon)`, the `i` color from the colors local and size 20. The second is a list row that draws resource 2131230869 with color `A` at size 18. The third is the notice row, which draws 2131230883 with color `a` at size 18 before the notice text. Each call ends with the trailing arguments null, composer, 3072, 18. The helper on `Widgets` is moving to the name `iconImage`. The other screens are making the same switch: the warranty lambda moves from `icon`, and the capture form moves from `AppIcon`. So these old call sites will probably stop resolving.

The fix is a rename at each call site and nothing else. Every argument stays the same, including the resource ids, the color picks, the sizes and the 3072/18 flag and mask values. The call order inside the surrounding `p(true)` group boundaries also stays put, so the composition structure is unchanged. I'm not adding a wrapper or alias under the old name, because other files are moving to the single new name as well. I should still check the rest of this file for any remaining `Widgets.icon` or `AppIcon` use. The capture form's `AppCard` is becoming `contentCard`, so I also need to check whether this file calls `AppCard` anywhere.

Tests here are mostly about compiling. A screenshot or UI test of the home screen should show the same category icon, chevron and notice icon with the same tint and size as before.